The airline search screen casts each entry returned by the tab indicator's title text views to TextView before changing its color. That cast is noise: it clutters the activity and forces an extra import. The tab indicator should hand back properly typed title views, so that callers can set colors on them without casting.

Right now AirlineSearchActivity gets indicator.getTitleTextViews() and casts each element to TextView. It does this once after setViewPager, to give the second tab the R.color.line color. It does it again in onPageSelected, to paint the selected tab with R.color.main_color. The cast is probably needed because the indicator's accessor returns a raw or loosely typed list. I prefer to fix the return type at the source over keeping casts in every caller. Suppressing warnings or wrapping the cast in a helper would leave the typing wrong for anyone else who uses the indicator.

With the list typed as TextView, the activity can call setTextColor directly and no longer needs the TextView import. The indicator class itself has to declare and build a list of TextView. Any other caller of getTitleTextViews still needs a look, to confirm it compiles against the new type and does not rely on other view kinds. Behavior does not change. A check only needs to confirm that the tab colors still update on selection.